Layout and page classes, PageMarginBox among them, still take the old layout-package RenderContext as their context parameter, while the codebase is converging on the css-package ViewRoot. These constructors and methods should accept a ViewRoot directly, so that callers pass the root they already hold.

PageMarginBox's constructor takes a RenderContext from the layout package plus a page margin type. It passes the context to the LayoutBox super constructor with two nulls and requires a non-null type. The same RenderContext parameter runs through many siblings: the adoption steps, the layout-package helpers built on BoxContextHolder, Container2 subclasses such as RegionBox and ContinuousContainer, and the two queue methods on ViewUpdateQueue. The aim is to type all of these against com.dallator.xml.core.view.css.ViewRoot instead, which means swapping the import and the parameter type.

This only compiles if LayoutBox's constructor accepts a ViewRoot, and that still needs a check, along with BoxContextHolder, BreakAction, MergeStep and Container2. I keep the parameter name context to avoid churn. The requireNonNull on the type and the verticalAlign default are left as they are. I also need to update every caller that builds a PageMarginBox. There is no behaviour to test beyond compilation, so a test would just construct a PageMarginBox from a ViewRoot and check that a null type still throws.